The JWT signing key is a placeholder string hard-coded in the utility, so every deployment signs with the same value and operators cannot set their own. It should be configurable per environment through a `JWT_SIGNATURE` environment variable, and the app should still run without a fixed placeholder when the variable is missing. Reading the `identifierId` claim during verification should also hold up when that claim is absent.

Right now `SIGNATURE` is a static string, "CHANGE_ME_JWT_SIGNING_KEY", that every token is signed and checked against. I want it read from the `JWT_SIGNATURE` environment variable. When the variable is unset, I fall back to a random UUID instead of the literal. One alternative is a config property, but the utility is all static with no wiring, so `System.getenv()` fits without new plumbing. The fallback has a cost that should be documented in the comment. A random key changes on every startup, so tokens die on restart and won't verify across several instances unless they share the variable.

In the verify path, `jwt.getClaims().get("identifierId")` returns null when the claim is missing, and calling `asString()` on it throws. `jwt.getClaim("identifierId")` returns a null-valued claim instead, so `asString()` just yields null. The `userId` lookup beside it still uses the map form and probably deserves a look. The test should round-trip a token through `verifyTokenInfo` and check that `userId` comes back as 42.